When a multipart upload in MultipartConnection fails partway through copying a file, for example because reading the file or writing to the connection throws an IOException, the FileInputStream for that file is never closed. The file handle leaks. Whatever happens during the copy, the stream should always be released.

For each file entry, the code opens a FileInputStream on entry.file and copies it into out through a 4096-byte buffer, looping while read returns more than zero. After the loop it calls in.close(). That close only runs on the normal path. If in.read or out.write throws, the exception skips the close and the descriptor stays open until the stream is garbage-collected. A large upload over a flaky connection could probably leak one handle per failed attempt.

I'll wrap the read/write loop in try/finally so that in.close() always runs. The rest of the part stays as it is, including the trailing CRLF written after the close. Try-with-resources would also work, but try/finally makes no assumption about the language level. A test should make out.write throw partway through and then check that the input stream was closed.